The filter recorder and filter picker cannot compile against FilterEffect. They ask it for a filter's config, image, label and dermabrasion config, but it still offers getShader, getIcon, getNameRes and bilateralBeautify. Its shader table import also points at a package that no longer holds that class. FilterEffect should answer the calls that the callers already make.

FilterEffect keeps a shader string, an icon resource and a name resource, and exposes them as getShader, getIcon and getNameRes. The static bilateralBeautify(int) builds "@beautify bilateral v 3.5 2 ". Callers such as VideoRecorder2.setFilter now call getConfig() and FilterEffect.getDermabrasionConfig(...) instead. The new VideoEffect class uses getImageResId and getLabel for the same two things. FilterShaderTable is imported from media.filter.config, but the class now lives in com.fenvovan.util.

I'll rename the accessors and the static helper to those names and fix the import. Every method body stays as it is. Adding aliases beside the old names would only keep two vocabularies alive. Still to do: the recorder reads FilterEffect.effects, so I need to check that this list exists under that name. I also have to find every remaining caller of the old names.

A test should check three things. getDermabrasionConfig(v) still returns exactly "@beautify bilateral " + v + " 3.5 2 ". getConfig returns the shader given to the constructor. getImageResId and getLabel return the icon and the name resource.